FTP uploads fail when the client runs on Windows: the remote path is built with the local file separator, so the server gets backslashes. Also, a failure that leaves no message, or happens before connecting, crashes the error handler instead of reporting it. Uploads should work from any OS, and connection failures should be reported cleanly.

Right now the remote target passed to ftpClient.putFileStream is built as orgFolerPath plus File.separator plus the file name. On Windows that puts a backslash into an FTP path, and FTP servers expect forward slashes. The local File, built from localFilePath, should keep File.separator, because it is a filesystem path. Only the remote join changes, to a literal "/".

In the catch block, e.getMessage().equals(...) throws a NullPointerException when the exception has no message. That hides the real error and skips the cleanup branch. I'll flip the comparison so the string literal is the receiver. I also want a null ftpClient to count as "could not connect". In that case nothing was opened, and the else branch would try to close streams and move files as if an upload had been attempted. A null client and a connect timeout now throw the "连接服务器…失败" exception, while a null-message exception from a connected client goes to the else branch. A test should cover a null-message exception, a null client, and a remote path that contains no backslash on Windows.